The member filter Blox model declares its peer controller class as null and only fills it in from a trailing static block, leaving blank lines behind it. The value should be readable at its declaration so the class is easier to follow, with identical behaviour.

Right now MemberFilterBloxModel declares the public static peerControllerClass as null. A static initializer at the bottom of the class, after getBloxHelpCode, then assigns PageBloxController.class, and the block is padded with stray blank lines. Static initialization runs in textual order, so the field is null for a short moment during class init and then becomes PageBloxController.class. Anyone reading the declaration sees null and has to scroll down to find the real value. I'll initialize the field directly with PageBloxController.class and delete the static block and the whitespace around it.

Because the field initializer runs as part of class initialization, the value seen from outside stays the same. The field stays public and non-final, so any code that reassigns it later still works. MemberFilterBrixModel has the same pattern with MemberFilterBrixController, so I'll fix it the same way. A test should check that after class load, peerControllerClass equals PageBloxController.class.